The area list tests carry their own polling code for waiting on the list's background loader: a helper that spins the main looper with sleeps until a condition holds, and another that waits for the "please wait" container to disappear. This duplicates what the shared test application helper is meant to do when it starts or settles an activity, and it makes these tests behave differently from the rest of the suite. The tests should rely on the shared start/settle behaviour. Only the one case that waits for the list to refresh after a provider change should keep an explicit wait.

Right now `areaList()` starts `AreaListActivity` through `TestApp.start` and then passes it to `loaded`, which takes the `wait_container` view and calls `waitFor` until that view is no longer VISIBLE. `waitFor` takes a `BooleanSupplier`, sleeps 10 ms and idles the main looper up to 500 times, and then idles the looper once more. The list test that opens the area list from the FAB wraps the opened activity in `loaded`, and calls `loaded` again after clicking `btn_try_again`. The editor test uses `waitFor` to poll `Screenshots.dumpViews` until "Sport" appears in the list.

These helpers repeat, locally and in their own way, the job of letting asynchronous loader work finish before assertions run. I want the area tests to use the shared `TestApp` entry points instead. So `areaList()` becomes just `TestApp.start(AreaListActivity.class)`. The activity opened from the FAB is used as returned by `open(...).get()`. The retry click is followed by `TestApp.settle(list)`. Both of these only work if `start` and `settle` really drain the loader's background query before returning. I still need to check that in `TestApp`. If they don't, the `data_container` visibility and item-count assertions will be flaky.

The one spot that can't simply settle is the check after the editor saves "Sport". There the list reloads because the content provider changed, and that happens on a background thread with no activity transition the shared helper would hook into. I keep an explicit loop in that test. It sleeps 10 ms and idles the main looper, for at most 300 rounds, until the dumped view tree contains "\"Sport\"", and `assertShows` then checks the result. The comment should say why the wait exists. Because the loop calls `Thread.sleep` directly, the enclosing test method has to be able to throw `InterruptedException`. I need to confirm its signature. Unlike the old helper, this loop ends without an extra idle, so the assertion relies on the last loop iteration having idled.

Once `loaded` and `waitFor` are gone, the `BooleanSupplier` import has no use and goes too. I should also search for other callers of `AreaTest.loaded` or `AreaTest.waitFor`, since both are package-visible statics. Any such caller would need the same switch to `TestApp`. The existing assertions stay as they are, because what they check (visible data container, two adapter items, shown names before and after retry, "Sport" after the save) is what shows whether the shared settling is enough.